The generated Dagger factories return module-provided values through an unclear helper, `lp1.g_2.d`, instead of the standard Dagger runtime null check for `@Provides` results. This hides intent and ties every factory to an opaque dependency. They should use Dagger's own null-check so the behavior is clear and consistent.

In `ContextBoundServiceFactory.newInstance`, the value from `instance.provideApiHeaderProvider(context)` is passed through `g_2.d` before it is returned, and `lp1.g_2` is imported only for that call. It is unclear what `g_2.d` does. It is probably a null check on the provided value, but the name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws with a message aimed at `@Provides` methods that return null. That call is the clear, intended form. I am replacing the helper with it and swapping the `lp1.g_2` import for `dagger.internal.Preconditions`. A local wrapper would keep the opaque dependency, so I am not using one.

The same pattern appears in many other factories, including `ApiClientFactory`, `ConfigFactory`, `ProfileRepoFactory` and others. Those use the fully qualified name inline and all need the same replacement. After this, I still need to check whether anything uses `lp1.g_2` at all. A test should check two things: a null from `provideApiHeaderProvider` makes `newInstance` throw, and a non-null value is returned unchanged.